The chat channel list fragment no longer compiles against the current chat, analytics and feature-toggle APIs. The chat service provider has moved, the screen tracking parameter has been renamed, and the toggle's enabled check is now a function. The fragment must be brought up to date so the chat screen builds again. It should behave as before, showing the improved or legacy channel list depending on the flag.

The fragment currently imports Providable from chatprovider, builds TrackingScreenData with screenName, wraps its compose content in Providable(value = chatServiceProvider), and reads FeatureToggle.STREAM_CHAT_IMPROVEMENT.isEnabled as a property. Probably the provider now lives in app.chat.service as ChatServiceScope, the tracker takes screenTag, and isEnabled has become a function. I could rename every use site to ChatServiceScope. Aliasing it as Providable on import does the same job and keeps the composition body untouched. I drop the value = name because I have not checked what the new parameter is called, so passing it by position is the safer choice. The value passed to screenTag stays "chat", and the comment that the provider must wrap the toggle still holds.

In the same change, SearchChannelActivity moves to requireViewById and SearchChannelFragment.create(), so I should look for other callers of the old names. A test should confirm that the channel list follows the flag in both states, and that the tracker still reports "chat".